When selling positions fails and the failure has no message, the result map shows an empty string for that position. An empty string already means "sold", so the failure looks like a success. Failed sells need to always carry some non-empty error text so users and callers can tell them apart.

Both `sell` overloads in TradingBloc map each position to the result of `closeOrSell(position).toSingleDefault("")`. Errors are turned into values with `onErrorReturn { it.message.orEmpty() }`. The contract says "" means sold. When a throwable's message is null or empty, that failure comes back as "" and cannot be told apart from success. This affects any exception thrown without a message, and probably some Rx or network errors. The fix is to fall back to `it.toString()` when the message is empty. That gives at least the exception class name, so the string is never empty for a failure.

I could introduce a dedicated result type instead of strings. That would ripple into every caller of the `Map<Position, String>` contract, and the fallback keeps that contract as it is. The same pattern also appears in `TradingTask.cancel`'s `onErrorReturn`, so I am changing it there too for consistency. A test should fail `closeOrSell` with a message-less exception and assert that the mapped value is non-empty. It should also check that a normal message still comes through unchanged.